When the picture browser adapter has no config, its fallback defaults use inconsistent screen-size calls. Some pass a null Context and others use separate display-size helpers. The fallbacks should rely on one consistent screen width/height source that works without a Context, so defaults are predictable.

Right now, when `config` is null, `getPreloadCount` and `getPreloadLimit` call `ScreenUtils.getScreenWidth((Context) null)` and `getScreenHeight((Context) null)`. Passing a null Context is awkward and depends on how that overload copes with null, which still needs a check. `getImageMaxWidth` and `getImageMaxHeight` go through `getDisplayWidth` and `getDisplayHeight` instead. So two kinds of helper stand in for the same idea, the device's screen dimensions. The screen-size helpers in `ScreenUtils` are probably being reshaped in the accompanying changes. I'm moving all four fallbacks to the no-argument `getScreenWidth()` and `getScreenHeight()`. I'm not keeping the null-Context overload or the display variants, because one Context-free pair is cleaner.

Using screen width and height as the fallback preload count and limit looks odd, but I'm leaving those semantics alone. Only the source of the numbers changes. One thing to watch: screen size and display size may differ, for example around system bars. If so, the image max width and height fallbacks could shift slightly. Other callers of the removed or changed `ScreenUtils` methods need the same update. A test should construct the adapter with no config and check that all four getters return the no-argument screen dimensions.